The full-screen map screen never puts its map on screen. The code that should attach the map fragment calls an unclear `Da().a().a(...).c()` chain, not the real fragment manager. Its `Location` import also points at an old package. The map should show and work again.

Right now FullScreenMapActivity builds a MapFragment and sets itself as the listener before the transaction, which is the right order. But it then runs `Da().a().a(R.id.mapContainer, mapFragment).c()`. It is unclear what `Da` is, and nothing about it reads as the activity's fragment manager. So the fragment probably never lands in `mapContainer`. Without that, no location-permission callback and no centre-point result reach the activity. I will swap it for the standard `supportFragmentManager.beginTransaction().replace(R.id.mapContainer, mapFragment).commit()`. Using replace instead of add means a repeat call does not stack a second map.

`Location` now sits under `com.mellera.app.core.model.location`. The presenter and the new view interfaces already import it from there, so this import has to follow. A test should open the activity and check that the MapFragment is attached in `mapContainer`. It should also check that picking a position hands back the map's centre as the result.